Card and padding call sites are tied to a project-specific concrete padding class instead of Compose's PaddingValues interface. Padding should be handled as PaddingValues throughout, so values from the layout library and the local four-sided helper fit the same parameters, with no change to the spacing on screen.

Today ProductGroupItemContent imports d0.x0_2 and builds its zero inner card padding with new x0_2(noPadding, noPadding, noPadding, noPadding), passing it to CardModifiers.card. Other call sites in the same area also store padding in variables typed as d0.x0_2. The helper f_2.a is one of the values assigned to those variables. That ties the code to one concrete class when the consumers only need the PaddingValues contract. I want x0_2 to act as a plain PaddingValues built from start, top, end and bottom, so anything typed as PaddingValues can take either kind of value.

In this file I swap the import for androidx.compose.foundation.layout.PaddingValues and write the constructor fully qualified as d0.x0_2, so the short name in the imports no longer refers to the concrete class. That import is probably unused here for now, which is harmless. The same edit is needed at ActiveBookingsPanelKt, ActionIconKt, FavoriteItem, AgbModalKt and PaddedContainerKt. In PaddedContainerKt I also need to check for a duplicate PaddingValues import. A test should confirm that the product group card still has zero inner padding on all four sides and that its label still lines up under the card.